The second home sub-page, the ranking, is still an empty placeholder in the main screen, so users who tap the ranking tab see nothing. The ranking should list roles with the most-loved one first and page further as the user scrolls. Once the user has loaded a few pages, the "wish and feedback" dialog should pop up. What they write there (people, scene, hall-of-fame wishes) must reach the backend, with a short "反馈成功" confirmation on success. This is the channel we use to collect content requests from engaged users, and it is currently unreachable.

Right now the main activity builds its pages from a list of lazy fragments. The first home slot is AllFragment and the third is IntimacyRankingFragment, but the second slot is a bare Fragment(). The comment on the page list even says the ranking and the feedback dialog would "be connected once they arrive". The ranking fragment now exists, so I can put RankingFragment into that slot. Its own paging and ordering are its concern. The activity only has to host it, and it needs a way to trigger the feedback dialog when the fragment decides it is time. I'll drop the "to be connected later" clause from the comment.

For the dialog I'll go through FeedbackManage rather than have the activity build a FeedbackDialog directly. The manager already owns the show logic and a listener list. Each screen that cares about submissions registers a listener, and the activity exposes a small public showFeedbackDialog() so the fragment can call up to it. I register the listener in onResume and remove it in onPause. The manager is probably process-wide, so this keeps it from holding a paused activity and from sending the same submission twice when another screen is on top. In the listener's sure callback I turn null strings into empty ones and pass them to the view model. close and show need nothing here.

HomeViewModel needs a submitUserFeedback(aiTask, interactiveScene, chatCelebrity) that runs through load, so a failure ends up in errorState like everything else. It also needs a submitUserFeedbackResult LiveData holding the boolean from systemRepository. The activity observes that result and shows "反馈成功" only when it is true, so a false result passes silently. The mapping I'm assuming is people to aiTask, scene to interactiveScene and hall of fame to chatCelebrity. The test should pin the first of these.

The test logs in, sets a high intimacy for role 4, and opens MainActivity. It clicks the ranking tab, finds the single RankingFragment and waits for its adapter to fill. It then asserts that role 4 comes first. Next it triggers load-more four times, each time waiting for LoadFinish and then None. After that the latest dialog should be a FeedbackDialog. The test fills the people field, presses sure, and checks that the backend received feedback whose aiTask equals the text it typed. That covers the slot wiring, the dialog trigger coming from the fragment, the listener being registered while the activity is resumed, and the field mapping all at once.